The activities that wire up their views in onCreate still put an explicit cast on every findViewById call. Examples are the toolbar, the EditText fields and the button on the edit-password screen. These casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. Remove that noise across the activities without changing behaviour.

In onCreate, the edit-password activity looks up its Toolbar, the four EditText fields (uname, oldpwd, newpwd, confirmpwd) and the editpwdBt Button through super.findViewById. Each result is cast by hand to the field's type. On current SDK and AppCompat levels findViewById returns a generic type inferred from the assignment target, so those casts add nothing and the IDE flags them as redundant. I'm dropping the casts and leaving everything else alone: the super. prefix, the ids, the listener setup and the toolbar configuration all stay exactly as they are. Switching to view binding would be a bigger, riskier change that touches layouts, so I'm keeping this one mechanical.

The one thing to keep an eye on is type safety. Before, a mismatched layout type failed at the cast. Now it fails at the implicit cast the compiler inserts on assignment, so runtime behaviour is the same. This only compiles if the project's compile SDK actually has the generic signature, which I should confirm in the build config. The same cleanup applies to the other activities, such as the find-password, login, add-record and edit-record screens. A smoke test that opens each screen and taps its button is enough to confirm the views still bind.